The background audio player service does not fit the network-state interface it implements. Connectivity callbacks are not reliably delivered to a subscriber. Unregistering may not remove the receiver that was registered. The service also uses short, unclear calls on its Rx chains, its notification builder and its disposables, and some of these no longer match the player and action APIs.

I want connectivity changes, including the first one that has no earlier network, to reach the service's subscriber while it runs and stop once it is destroyed. The notification should look and behave as before. Other screens should start and stop the service with `BackgroundAudioPlayerService.register(context)` and `unregister(context)`.

Today the service declares an overriding `networkObservable` built by `createNetworkSubject()` and keeps a private `connectivity` from `createConnectivityMonitor()`. It hands that monitor back through an overridden `networkReceiver()`. The interface it implements has a different shape. Its default `networkChanges()` returns a brand new `BehaviorSubject` on every call. Its default `networkReceiver()` builds a fresh `ConnectivityChangeReceiver` on every call. So any implementer that relies on the defaults pushes events into a subject nobody holds, and `unregisterReceiver` would target a receiver other than the one registered. The pair type is non-null, yet the first reported change has no earlier network to give.

The cause is that the interface describes state as functions that recreate objects on each call. I am changing the interface to hold two stored properties: `networkObservable` with a `Pair<NetworkInfo?, NetworkInfo?>`, and `networkReceiver`. Factory defaults build them, and the receiver's callback writes into the stored observable. Registration and unregistration then go through the same stored receiver. I prefer this to keeping the service's private override of `networkReceiver()`. That override works around the problem for one class only, while every other implementer would still hit it. In the service, both properties are initialised at construction. The receiver's callback reads `networkObservable` lazily, so it does not matter that construction happens before `onCreate` injection. `onCreate` registers with `registerNetworkReceiver()`, and `onDestroy` mirrors it with `unregisterNetworkReceiver()` after disposing `disposables`.

The Rx chains currently call `.d()`, `.a(...)` and `.b { }`. What these resolve to is unclear, so I am writing `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` explicitly. The network chain keeps `BackpressureStrategy.LATEST` and forwards only a non-null second value. I am switching its forward to `backgroundPlayerAction.emitNetworkInfo`, because a bare `emit` does not say what is sent. The PLAY action should call `player.resume()` rather than `play()`, since it continues a program already set. The notification builder gets the same treatment: title, content text, ongoing, the stop and visibility-toggle actions, the pause/play action, content and delete intents, small icon, only-alert-once, category transport and high priority. For the old `.c(0)` I am writing `setVisibility(VISIBILITY_PRIVATE)`, which should be the same value, but I want to confirm the constant. `getSystemService(NotificationManager::class.java)` can return null, so the call becomes a safe `?.notify`. The notification keeps the same `notificationId` that `startForeground` uses, so it still replaces the existing one.

The companion's `startFromActivity` and `stop` do not match what callers and the `onDestroy` comment expect. I am naming them `register(context)` and `unregister(context)`. Callers elsewhere, including probably `MainActivity`, still need a look to make sure they use these names and the new `NetworkStateProvider` members. MainActivity will need the same two stored-property overrides. A few other files move to renamed collaborators, such as cast, settings and Glide types, and those have to compile alongside this.

Edge cases matter here. A sticky connectivity broadcast arrives on registration and is apparently dropped by the receiver. After that, the first real change carries a null previous network, which is why the pair's members become nullable and why the service checks `it.second` before emitting. Nothing should reach the observable after unregistration.

A Robolectric test should cover this with an object that builds its properties the same way, subscribing to the stored observable. It registers, then sends three `CONNECTIVITY_ACTION` broadcasts while idling the main looper. It expects exactly two values, with the first having a null second element. It then unregisters, broadcasts once more, and expects the count to stay at two.